When a QQ, WeChat or Sina account is linked from the account settings page, the row for that account keeps showing "去绑定" instead of "已绑定". It stays that way until the page is reopened. The row should update by itself as soon as the binding succeeds, so users can see the link worked.

In AccountSettingPresenterImpl's onSuccess, refreshUserInfo() is called and then view.update*BindStatus() runs right after it. refreshUserInfo only subscribes to getUserDetail on the io scheduler, so it returns before the response comes back. The row reads its state from UserManager, so it redraws against the old profile, without the new open id. The presenter's own comment admits this race. The test has been working around it by refreshing by hand and reopening the page.

I'm adding an overload, refreshUserInfo(Runnable onSaved), and keeping the no-arg form as a call that passes an empty runnable, so other callers behave as before. onSaved runs on the main thread right after UserManager.setUserInfo, inside the success branch, so the redraw sees the saved data. When the data is null or the status is nonzero, the callback is not called and the row stays as it was, which fits. I'm not using the EventBus "EVENT_LOGINJPUSH" post for this, because that event already carries its own meaning. The test should click the WeChat row and wait for that same TextView to read "已绑定" without any manual refresh.